On the customer top-up screen, a balance refresh can undo input. If the user changes the amount while the balance is reloading, the reload puts back the old amount and judges the Next button against it. The refresh should keep the user's latest entry.

Right now `refreshStateWithUpdatedBalance` takes the `Idle` state captured at launch. When `getUserBalance(forceRefresh = true)` succeeds, it computes `hasSufficientFunds` and `isCurrencyWithinLimits` from that snapshot's `amount.currency`. It then writes `currentState.copy(...)` back into `state`. The form stays visible during the reload, so the user can keep typing. Any edit made before the balance arrives gets overwritten, and `isNextEnabled` is computed for an amount that is no longer on screen. The KDoc even says validity uses the amount held when the call started.

My fix is to read `state.value` again inside the success callback and build the result from that. I'll do both validity checks on the fresh state and copy from it. If the state is no longer `Idle` by then, say it moved to another screen state, I'll skip the update so a stale reload doesn't pull it back. The KDoc also needs updating to match. A test should change the amount after launch, finish the balance load, and check that the new amount stays and `isNextEnabled` reflects it. A second test should check that a non-Idle state is left alone.